The network message classes use raw integers on the wire to mark session close, end of data, confirmation and "more follows": -1, -2, -3 and -4, plus a hard-coded chunk size of 524288. The comments have to explain each one. These values should have readable, shared names, so the sender and receiver cannot drift apart and the protocol can be read without decoding numbers.

In this base class, `waitClose` reads an int and throws "Could not close connection properly." unless it equals -3. `close` writes -3 with `WriteInt32Async` and then disposes the socket. The subclasses repeat the same pattern with -1 as the end-of-sequence marker, -2 as the confirmation and -4 as "read more". Each of these literals must match its counterpart in another method or on the peer, and only comments tie them together. I'll reference a shared `NetworkCommands` holder here. The Ptt, File and Request classes use the same holder, together with `CommunicationTypes` for the constructor codes and `AppData.MaxDataCommit` for the chunk size. Keeping the sentinels in one place keeps each read check and its matching write in sync.

The comments now just say "end-of-session marker". The wire value has to stay -3, or peers running older code break. The empty catch and the dispose behaviour stay as they are. A test should confirm that `close` still emits -3, that `waitClose` accepts -3, and that it throws on any other value.